The culture RPG create and update endpoints can build a broken message for the referential service. The body should appear at the top level with "code" (update only) and "user" added, plus an untouched copy nested under "cultureRPG". Today the nested object can end up being the outgoing message itself, so the request fails or carries wrong data. The same pattern exists in the activity, culture family, rotation rules and station handlers.

In the update and create handlers, `object` is the result of `r.getBodyAsJson()`. I then add "code" and "user" to it and put a second `r.getBodyAsJson()` under "cultureRPG". The comment assumes the second call returns a fresh object. The routing context probably caches the parsed body and returns the same instance each time. In that case "cultureRPG" points back to `object`, and `object.encode()` before `sendRPC` would recurse. At best the nested part would also carry "code" and "user".

My fix is to call `.copy()` on the first call, so the payload is separate. The second call then returns the untouched body for nesting. I am not copying the nested value instead, because the top-level object would still be the cached body and later mutation would leak into it. An empty body probably makes `getBodyAsJson` return null, which fails in both the old and new code. I'll update the comments and apply the same fix in ActivityHandler, CulturesFamilyHandler, ReglesRotationHandler and StationHandler. A test should check that a body like {"name":"A"} encodes correctly, that the nested object has only "name", and that the top level has "code"/"user".